The home feed's load-more test asserts that the adapter was told of exactly as many inserted rows as the next page returned. It should instead check only what the user sees: the joined rows, and the news progress bar being gone. The inserted-row counting helper belongs to the village tests, which still rely on it, not to the home tests.

The home fragment test keeps a package-visible static helper, `inserted`, that registers an `AdapterDataObserver` on a list's adapter and sums the counts from `onItemRangeInserted`. The home load-more test calls it after the first page loads. Then it drags and nudges the list, fetches the next page with offset 10 and the first page's ids, and asserts that the rows equal the two pages joined. It also asserts that the inserted count equals `next.length()`. That last check ties the test to how the adapter reports its changes, not to what is displayed. The rows assertion and the progress bar check already cover the visible outcome, so I am dropping the count assertion from the home test.

The helper itself stays because `VillageFragmentTest` still uses it through `HomeFragmentTest.inserted(news)`. I am moving it into that class as a private static and switching the call site to the local copy. Deleting it outright would break the village test, and leaving it in the home test with no local use would make an odd cross-class dependency. The other shared helpers, `timers`, `drag` and `nudge`, stay where they are, and I am adding a short doc comment to `timers` while I'm there.